The TvStation model misspells "address" in its field, constructor parameter and public getter (getAdress). The adapter also exposes a GetLIst method. Every caller, including the adapter, the activity, the fragment, the Item subclass and tests, has to repeat these typos. The names should be spelled correctly everywhere so the API reads cleanly and nobody copies the typos forward.

Today TvStation stores the image address in a field named adress. It takes it as the fourth constructor argument, returns it from getAdress(), and writes it into the Parcel between url and web. FunPagerAdapter repeats the typo in its own getAdress(int position) and in a javadoc comment. It also has an oddly cased GetLIst(). FullImageActivity, FavoritesFragment, Adapter, Item and PagerTest call these names. This is a pure rename. Behaviour must not change, so I only touch identifiers and comments, not logic.

The key point for Parcelable is that only names change, never order. writeToParcel still writes name, image, url, address, web, feed in the same sequence. The reading constructor presumably reads in that order too and needs a look to make sure it uses the renamed field. Nothing is serialized by field name, so stored data is unaffected. I have to update every caller, because any missed one breaks compilation, and the compiler will catch it. The existing PagerTest assertion through getAddress(0) and the Parcel round-trip should still pass unchanged.